When writing a POST body fails, the failure is only logged and the request carries on as though the body had been sent. This hides the real error. Separately, the response parser's timeout is fed the content length. That value is 0 for POST and can be -1 for GET, so the parser gets a meaningless timeout. Both failures should surface, and the parser should get a real timeout.

In `PostRequest`, `writeBody` catches the `IOException` from writing the body, logs it through `Logger.logException`, and returns normally. The caller then reads the response code from a connection whose body never went out, and the actual cause is lost. I'll keep the log call and the stream cleanup in `finally`, rethrow the exception, and add `throws IOException` to `writeBody`. `execute` probably already turns an `IOException` into an `HttpException`, but I need to check that path so the rethrown error reaches callers as a failure. A test should make the output stream throw and assert that `execute` fails instead of returning a result.

In `HttpTask`, `converter.setTimeout` receives `response.getContentLength()`. `PostRequest` never sets that value, so POST passes 0, and GET passes -1 when the server sends no length. I'll drop the local variable and pass 20000 instead, which I intend to match the requests' read timeout in milliseconds; that match still needs a check. The comment in `PostRequest` should no longer point at `HttpTask`.